Entry status checks across the app compare against bare integers, 0 for normal and 1 for trashed, in widgets, charts, scripts, lookups and services. That meaning is easy to misread or get wrong. Every status check and write should use named status values, with behaviour unchanged.

In the aggregation widget builder, entries are loaded through ModelUtils.entriesFromModels with a literal 0 as the status argument. That argument is a status filter, and 0 means normal, non-trashed entries. The comment above the call only says the 0 is passed through unchanged, so the meaning has to be inferred. The same literal shows up in charts, the list widget, lookups and links, and JSLibrary. JSEntry and LoadEntriesService also use 1 for trash. EntryModel3 has STATUS_NORMAL and STATUS_TRASH, so I use those rather than define local constants that could drift from the model.

The change in this file is the import plus swapping 0 for EntryModel3.STATUS_NORMAL. I take it STATUS_NORMAL is 0, but I still need to check that. If it is, nothing should behave differently. The other files get the same swap, including restoreEntry and the trash ternary in LoadEntriesService. A test should confirm the aggregation still counts only normal entries and leaves trashed ones out. The old comments about status 0 and 1 will need updating too.